The row holder used by MemberAdapter has a generic name that says nothing about what it shows. Each member row displays that member's balance: paid, net and reimburse amounts. The holder should be renamed to reflect that role, so that code working with it, such as the balance summary updater, reads clearly. Row behaviour must stay exactly the same.

Today MemberAdapter builds each row in onCreateViewHolder by inflating an ItemBinding. It checks each child view by id, using missingId as it goes, and then wraps the binding in a MemberViewHolder. onBindViewHolder casts the generic holder it receives back to that type before it reads holder.adapter. The holder class and BalanceSummaryUpdater, which keeps a holder field and takes one in its constructor, are being moved to the new name, MemberBalanceHolder. So this adapter has to follow in both places: the construction and the cast.

I am only renaming the type, so the local variable memberViewHolder can keep its name. Binding, view lookup and the position check stay as they are. If the cast in onBindViewHolder were left on the old type, it would no longer compile once the class is renamed. I still need to search the project for any other reference to MemberViewHolder. The ItemBinding import paths in sibling files are also shifting, so those need a look too. A test should confirm that the adapter still creates and binds rows without a cast failure.